The two asset-copy helpers in AppMain, copyFileAsset and copyFileAsset1, use local names that mislead anyone reading them. The destination file is called fTemp, though it is a permanent copy and nothing temporary. The input stream is called sourceAudioStream, though any asset can pass through it. The folder is called filter_folder, though it is the "venus" directory. This makes the helpers harder to understand and review. The names should say what each value is. Behaviour must not change: the same paths, the same existence checks, the same copy loop and the same error logging.

Both helpers do the same work. copyFileAsset builds a destination under external storage at /Android/data/<package>/venus/, creates that folder with mkdirs if it is missing, and copies the asset only when the destination does not exist yet. The copy uses a 1024-byte buffer, and any IOException is logged under "copy error". copyFileAsset1 does the same into /Android/data/<package> with no folder creation. The existing comment already notes that a file is never overwritten. The trouble is the names: fTemp, sourceAudioStream and filter_folder suggest a temp file, audio-only input and some filter directory, and none of that is true.

I plan a rename only. destFile names the target, assetStream names what comes from getAssets().open, and venusFolder names the directory by its real path segment. I could merge the two methods into one that takes a folder argument, and their near-identical bodies invite it. I could also move to try-with-resources, since the streams leak if read or write throws. Both would change behaviour or structure, and this task is only about readability. I'll keep those for a separate change so the rename stays trivially reviewable.

The edge cases stay as they are, by design of this task. The no-overwrite rule, the silent failure when mkdirs fails, and the unclosed streams on exception all keep their current behaviour. Every use of each variable has to be renamed, including the reads, the close calls and the existence checks, or it won't compile. The method names and signatures stay the same, so callers elsewhere need nothing.

A test, if one is added, should pin down that the first call copies the bytes into the expected path, with the venus folder created where needed. It should also check that a second call with different content leaves the existing file untouched. Those behaviours must hold both before and after the rename.